The collection save and cancel methods on the presenters use misleading parameter names. In BrandDetailPresenter the argument is called `token`, and elsewhere it is `id`, `houseId`, `targetId`, `cb` or `collection_ids`. Yet the value is the whole request body, a JSON string, forwarded unchanged to the network manager. Callers should be able to see from the name what they must pass, and the name should be consistent across presenters.

In BrandDetailPresenter, postSaveCollection and postCancelCollection take a String named `token` and pass it straight to ZPWApplication.netWorkManager.postSaveCollection and postCancelCollection. The Javadoc even says this string is the whole request argument. Calling it a token suggests an auth credential, which misleads anyone building the call. The sibling presenters have the same problem with their own names: NewHouseDetail, VillaDetail, OldHouseDetail, RentHouseDetail, CheapDetail and HomeDynamic use `id`, `houseId`, `targetId`, `cb`, `cbs` or `collection_ids`. That set of names hides the fact that they all forward the same kind of value.

I'll rename the parameter to `json` everywhere and update the Javadoc and inline comments to match. Behaviour doesn't change: the same value goes to the same network call, and the onNext and onError handling stays as it is. HomeDynamicPresenter keeps its `position` argument. Other presenters with the same methods, and the network manager's own parameter names, probably need a look so the naming stays consistent. A rename can't break callers, so no new test is needed beyond the existing build.